Tapping cancel on the "personalized noise result already saved" dialog should close out the noise check through that dialog's callback. Today this path is tied to a callback shape being replaced. The cancel path must keep finishing the noise check and not break.

In case 8 of PrimaryDialogClickListener, the negative button of PersonalizedNoiseExistDialogFragment reads the fragment's callback. If one is set, it casts it to the nested EarphoneActions.PersonalizedNoiseCallback and calls EarphoneActions.finishNoiseCheck on its earphoneActions. Otherwise the event goes through ObserverRegistry with value 2. The fragment now declares its callback as a plain interface named Callback. The implementation is the top-level app.earphone2.PersonalizedNoiseCallback, which holds the EarphoneActions in a public field. So the old type name and the old cast target no longer exist, and this branch has to follow them.

I keep the logic the same and change only the declared type and the cast. The cast still assumes that PersonalizedNoiseCallback is the only implementation; any other Callback would throw a ClassCastException. The null-callback fallback does not change. The ear-check and failed-dialog dispatchers are moving to the same earphoneActions field. A test should pin down that cancel with a callback set puts the item back to STATE_IDLE.